AppService exposes the persisted per-user session state as "progress", via getProgress and saveProgress. Yet the data is a SessionState loaded by UserStateDao, and it holds music resume points, contact email, OpenCV status and intro flags. That name misleads readers, and the accessors should be named after what they really return.

Right now AppService keeps a UserStateDao in a field called progressDao. getProgress returns progressDao.loadUserState(), and saveProgress calls progressDao.saveUserState(state). In MusicService, the resume logic reads the training music album, track and position through getProgress. stop() writes those values back, after decrementing trackIndex, through saveProgress. Nothing here is progress in the training sense, so I am renaming the pair to getUserState and saveUserState, and the field to userStateDao. That matches the DAO's own method names. I prefer this to adding aliases next to the old names, because two names for one call would keep the confusion alive.

This is a pure rename with no change in behaviour. Every caller has to move at the same time: MusicService, FeedbackActivity, SplashActivity, initOpenCv inside AppService, and the MusicService and FeedbackActivity tests. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the new accessor name. In particular, the stop-then-read round trip and the saved contact email should still come back as before.